The rule test classes have drifted into checking generic engine plumbing next to the game rules. This achievement test, for example, also checks that a bare popup runs each frame and that freeing it detaches it and calls its exit hook. That is base-class mechanics, not a rule, and it makes the suite slower and noisier to maintain. The class should keep only achievement progress and the layer rule that pauses a battle under its popups, with a description that says so.

Right now `AchievementPopupLayerTest` has three kinds of check. It checks achievement progress against `MyData_Achievement.Acompletion`. It checks the stage layer rule. The third test, `aPopupRunsEachFrameAndFreeRemovesItAndCallsExit`, builds an anonymous `MyGroup`, adds it to `GameLayer.top`, runs two frames, and asserts three things: `run` was called, `free()` clears the parent, and `exit` ran exactly once. The class comment still names "the popup base" as one of its subjects. That last test exercises the `MyGroup` lifecycle, not anything the game decides. I'm pruning the same sort of engine-level test from the other test classes as well, so removing it here keeps this class focused. I could move it into a dedicated tools test instead. But real popups opened by the job-level tests probably already run that lifecycle, so I should confirm some test still closes a popup through `free()` before I drop it.

Once the test is gone, `assertNull`, `assertTrue` and `MyGroup` are no longer used, so those imports go. `assertEquals` and `assertArrayEquals` are still used by the progress checks, and `GameStage` and `GameLayer` stay for the layer test. I'll reword the class comment to describe achievement progress and the rule that pauses a battle's layers under its popups. What remains should pin down the achievement numbers and that pause behaviour, and nothing about base-class plumbing.